The invoice preview screen can crash. Its detail fragment keeps its invoice id, excel name, jin and tag only in fields set by a constructor that takes arguments. When the system recreates the fragment after a configuration change or process death, those values are gone or recreation fails outright. A reply that arrives after the fragment has left its activity can also crash it. The fragment should survive recreation and ignore replies that come too late.

Right now DetailFragment has only a four-argument constructor that copies id, excel, jin and tag into fields. The framework recreates fragments through a no-argument constructor. Without one, recreation fails. If one existed but the values stayed only in fields, they would be lost. The standard fix is to keep the convenience constructor, since callers probably still use it, add an empty public constructor, and have the four-argument one also put the values into an arguments Bundle with setArguments. At the start of onCreateView I read them back when getArguments() is non-null, so a restored instance ends up with the same state as a fresh one. A static newInstance factory would be cleaner, but it would mean touching every caller. SimpleFragment needs the identical treatment.

The readexcel callback uses the fragment's activity. If the reply lands after the fragment is detached, getActivity() is null, so I return early before doing anything else. A test should recreate the hosting activity and check that the table still fills in. It should also let a late or bodiless reply arrive without a crash.